The order list adapter overrides its base list adapter and its diff callback under short names (a, b, i, u) that say nothing about which hook each one is. It is unclear which comparison decides item identity and which decides content equality, and the adapter is not lined up with the descriptive method names the list and diff APIs use. The adapter should override the real hooks: the two diff comparisons, attaching to the RecyclerView, and setting items. The "last three orders" trimming and visibility handling must keep working, and the random refresh id must come from where the helper now lives.

Right now the adapter passes an anonymous DiffUtil.ItemCallback to its superclass with two overrides named a and b, both casting to ActiveOrder and null-checking with Intrinsics.f. It also overrides i to remember the RecyclerView and hide it with setVisibility(8), and u to keep only the last three orders before handing them to super.u. The names are unclear, and the @Override annotations only hold if the base types really declare those short names. Once they are matched to the descriptive list adapter and diff callback API, these overrides stop compiling, or they stop being called.

The mapping follows from the parameter names and roles. a becomes areContentsTheSame. b becomes areItemsTheSame, which is where the "same item when orderId matches" rule belongs. i becomes onAttachedToRecyclerView, and u becomes setItems. Swapping the two diff methods would be the worst mistake, because DiffUtil would then treat edited orders as brand-new rows. The other way out would be a bridge that keeps the short names and forwards calls to new ones. That keeps both names alive, hides which one the framework calls, and the call to super would still point at the old name.

More has to change alongside. The super.u(lastItems) call inside setItems has to become super.setItems, or the trimmed list goes nowhere, or goes through the wrong path. The comment that mentions u() and i() should be reworded to match. The randomId helper is now reached through OrderMappersKt instead of MappersKt. RefreshAction's interface changes from Function0 to td.a_2, so its invoke signature probably still needs a look to be sure the throttler can call it. Other callers of u or i on this adapter, if there are any, also need checking.

For tests, I want to pin down four things. First, areItemsTheSame is true when orderId matches even if the contents differ. Second, setItems with more than three orders keeps only the last three, in order. Third, with three or fewer orders the list passes through unchanged. Fourth, setItems called before onAttachedToRecyclerView only updates data and does not fail on the null recyclerView. After attaching, the view should start hidden and then follow the trimmed list's visibility rule.